The battery device part that sets up the simulated phone for screens and tests has no way to say whether the app holds the Bluetooth connect permission. As things stand, a screen that toggles or reads Bluetooth through the battery saver always runs without that permission, so the granted path cannot be exercised. I want an option on this part, --bluetooth-connect=yes|no, that controls whether the app holds BLUETOOTH_CONNECT. It should stay off by default, so existing setups keep today's behaviour and any screen that depends on the permission has to ask for it explicitly.

This part parses options in a switch over the option name. "battery" fills the battery string, "write-settings" sets a nullable Boolean, and "system-settings" fills a settings map whose brightness and timeout start at "50" and "30". When the part is applied to the application, it sets the WRITE_SETTINGS app-op through the shadow AppOpsManager only if writeSettings was given, then writes the settings through the content resolver. Nothing touches runtime permissions, so under Robolectric the app never holds BLUETOOTH_CONNECT. Any code that checks that permission before using the Bluetooth adapter therefore always takes the denied branch.

I'm adding a "bluetooth-connect" case that sets a plain boolean to true only when the value is exactly "yes". I use a primitive rather than a nullable Boolean like writeSettings because there is nothing to reset. A permission that was never granted is already the default state, so "no" and leaving the option out should act the same. When the flag is set, the apply step grants Manifest.permission.BLUETOOTH_CONNECT through shadowOf(app).grantPermissions, next to the app-op setup and before the settings are written. The class comment needs the new option listed next to the existing ones, noting that it defaults to no. There is no point in adding a step to revoke the permission, since the need is only the initial state.

One edge case is that the "yes" test is strict, so any other spelling counts as no. This differs from write-settings, where anything but "no" counts as yes. It fits the off-by-default intent, though. Tests should set up the battery saver once with --bluetooth-connect=yes and check that the Bluetooth toggle acts on the adapter. Once without the option, they should check that the screen handles the missing permission, in whatever way the app code probably does.